The EvlaNorInfo fragment no longer builds against the reworked shared UI layer. Its binding class import is stale, and it still fetches the presenter through the old getter. It should compile and behave as before, with its infrastructure attaching the view and wiring the close button.

Right now EvlaNorInfoFragment imports its view binding from sk.garvevex.mobile.databinding. In createInfrastructure it calls getPresenter().attachView(this), while the close-button listener a few lines down already uses presenter.onClose(). Sibling fragments such as About, Privacy and ImagePreview are moving to bindings under app.ui.binding and to a presenter property, so this call-site mix probably breaks once the base MvpFragment stops exposing getPresenter() in that form.

I import PinOperationBinding under the alias EvlaNorInfoFragmentBinding. That way every binding.closeButton and binding reference in the class stays untouched, and the edit stays small instead of renaming uses across the class. I also switch the attach call to the presenter property so both calls use the same accessor. I still need to check that PinOperationBinding really has closeButton and the other views this fragment uses. A test should check that detaching the combined Detachable removes the click listener and detaches the view.